The camera-wrapping stage class now uses camera-style member names. Its position field, pick-ray method, update method and combined matrix replace the old camera, unproject, render and projection members. The 2048 tutorial screen still uses the old names and no longer compiles. It needs to build again and keep centring and touch hit-testing as before.

The tutorial screen builds a StageImpl sized to Metrics.width by Metrics.height. It centres it by calling setPosition on stage.camera at half the width and height. In its input handling it turns Gdx.input.getX/getY into a PickRay through stage.unproject, then rounds the ray origin into touchPoint. The stage type's members have been renamed, and the sibling classes (BlockPuzzlePanel, ShopScreen, ShopGrid, BaseContainer, MemorySkinPanel) are all moving to the new names: position, getPickRay, update, combined. Here I only need to point the centring call at stage.position.setPosition and the touch conversion at stage.getPickRay. The arguments and the rounding stay the same, so behaviour should not change.

Elsewhere in this screen there may be render or projection calls on the stage, like those in the sibling panels. I still need to check this file for any remaining stage.render or batch.setProjection uses. A test should confirm the camera sits at half width and height, and that a tap maps to the same rounded touchPoint as before.